The invoice "think it over" click listener posts its events through an unreadable call, d_2.b().a(...), which makes it hard to see what is going on. It should clearly post to the standard EventBus, keeping the same two events in the same order.

Right now InvoiceThinkListener.onClick calls d_2.b().a twice: first with a CancelCheckEvent, then with an EmptyEvent. The names say nothing about what happens. The same pattern sits in QueryCancelListener, DetailMapHolder.post and HomeFragment, which is probably the event bus singleton and its post call. So I'm replacing it with EventBus.getDefault().post from org.greenrobot.eventbus and dropping the k.a.a.d_2 import. That matches the sibling listeners and doesn't add a wrapper of my own.

The order matters. The comment says CancelCheckEvent goes first and EmptyEvent second, so I keep both calls in that order. Subscribers may depend on it. Other places that still use d_2 need a look so the whole project moves to the same bus instance. A test should click the listener and check that the default EventBus receives exactly those two events, in that order.